In the tab management screen, the back arrow in the top banner and the background upload of a logged-in user's subscribed tags both depend on helper classes with unclear, dollar-sign names that this screen does not define. That makes the screen fragile and hard to read or maintain, and it probably does not build cleanly. The back arrow should behave exactly like the hardware back key: save the tag selection and close. When the user is logged in, their chosen tags should still be sent to the server in the background with their account token, without blocking the UI.

Right now the top-banner back button is wired to an instance of TabManageActivity$1, and the save path starts TabManageActivity$2 when AccountUtil.isLoggedIn() is true. Neither name says what it does, and this activity does not declare them. I want both behaviours spelled out here. The save path is the one that assigns myTags to SectionManager's allSections and then builds a result Intent. Its name and how it is reached still need a look, but I will make the arrow call onBackPressed() so it follows whatever the back key does, rather than copying that logic into a listener.

I will add two small static nested classes that each hold a reference to the activity. BackButtonListener implements View.OnClickListener and only calls activity.onBackPressed(). SyncTagsTask extends BackgroundTask and in doTask() calls ArticleTagApi.syncTags(activity.myTags, AccountUtil.getToken()). Making them static, with the activity passed in explicitly, keeps clear exactly what each one holds. I considered snapshotting the tag list when the task is created. I decided to read activity.myTags when doTask runs and to document that choice. Because the same list object is also handed to SectionManager, anything that changes it before the task runs will show up in what is sent. The token is also read at run time, so a logout in between could send an empty or stale token. That is worth keeping in mind.

I also need to confirm some things outside this class. BackgroundTask must exist with start() and an overridable doTask(). ArticleTagApi.syncTags must accept this list type and a token. myTags must be visible to a nested class. A test should check three things: tapping the arrow leads to the same result and finish as the back key; the sync starts only when the user is logged in; and syncTags receives the current myTags and the account token.